The raceway sizing code in RacewayInfo uses names that hide what the values are. The parameter of calculatePreviousSidewallPressure is called arrangemt, but it is really the raceway key for the radius lookup. In the conduit-size selection, the wire total is called max_wires, the table strings are journalValue and journalSize, and the matched position is just a. Anyone reading or changing the sizing logic has to work out what each name means first. I want these renamed to say what they hold, with no change at all to the results the screen computes.

calculatePreviousSidewallPressure takes the previous tension and a string it passes to calculatePreviousF8. Its own comment already says the string is "used as the raceway key for the radius lookup", yet the parameter is named arrangemt. That suggests a conductor arrangement, which the method actually reads separately from cursor column 10 ("Single" and so on). I'll rename the parameter to radiusKey and update the comment. It's a parameter, so callers don't change.

In the sizing block, max_wires is the sum of phase, neutral and ground wire counts, not a maximum. It chooses among generateHashMapForOne, generateHashMapForTwo and generateHashMapForThree. I'll call it totalWires and keep the == 1, == 2 and >= 3 checks exactly as they are, since the comment relies on onClick rejecting a zero phase count.

journalValue and journalSize are the conduit value and size arrays from c. They become conduitValues and conduitSizes. I'll also fold the split declaration and assignment of the final array into one line, keeping it final. The index a becomes sizeIndex. The lookup stays an indexOf on an ArrayList built from the unsorted strings and matched against df.format(rightchartValue). This matters because chartValue is sorted in place, while the string arrays keep table order, so the index has to come from the unsorted array to line up with conduitSizes. The example in the comment (EMT, three wires, area 0.589 giving "1 1/4") still holds. It also means indexOf returning -1 on a format mismatch behaves as it does now, which this rename leaves alone.

Nothing outside this file should change, because all these names are locals or a parameter. A wider cleanup, such as replacing the indexOf with a map, would change behaviour and is out of scope. A test should confirm that Constants.raceway_size comes out the same as before for one, two and three or more wires, including the EMT example above. It should also confirm that the sidewall pressure for a given key and cursor row is unchanged.